The list-item binding implementation still calls a custom text binding adapter from the project's own adapters package to set text on its title, message and three button views. Sibling bindings are being moved off the in-house text adapter, so this binding should use the standard androidx data binding TextView adapter for every text assignment. The goal is one consistent text-setting path across the bindings, no leftover dependency on the old helper, and no change in what the item shows on screen.

Right now ListItemBindingImpl imports TextBindingAdapter from the project's adapters package and calls its setText for titleView, titleText, firstButton, secondButton and thirdButton. All of this sits inside the block guarded by a check that dirtyFlags & 3L is nonzero. Related bindings such as SingleLabelBindingImpl and SummaryRowBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old import, the code base has two text paths, and the custom adapter probably can't be removed.

The fix is narrow. I change the import and repoint the five setText calls at TextViewBindingAdapter. Everything else in that block stays as it is: the visibility calls through ViewExtKt.setVisible, TextViewExtensions.setTextColorResource, setImageResource, the orientation setters, and the spacer following iconVisible. I'm not wrapping the framework adapter in a project helper. The other bindings call it directly, so doing the same keeps things uniform.

The main risk is behavior. I still need to check whether the old TextBindingAdapter.setText did more than the androidx version. For example, it might handle null, skip identical text, or deal with spans differently. The androidx adapter probably skips setting text when the value hasn't changed, which is fine for these fields. Null titles or button labels should be checked. I also need to confirm that the androidx data binding adapters artifact is on this module's classpath. A test should bind a model with a title, message and three button labels, some of them null or empty, and assert that each TextView's text and visibility match the values the old adapter produced.